The category screen's model contract declares its two requests, requestCategories and postEvent, as returning a type called io.reactivex.d_2. That name is unclear and tells callers nothing about the stream they get back. The signatures should use RxJava's Flowable instead, so the contract is readable and consistent with the other screens' models.

Right now CategoryContract.Model imports io.reactivex.d_2 and uses it as the return type of requestCategories(opFrom) and postEvent(eventId, content), wrapped around TopResponse. Nobody reading the contract can tell what d_2 is or how it should be subscribed to. I'm switching to Flowable rather than another RxJava type such as Observable. The playback contract's comment does talk about Observables, but Flowable is what the sibling contracts and models switch to in lockstep: playback, trailer, the live list model and the short video model. Keeping every model on one stream type avoids adapters in presenters.

This is only a change to the type names. The request building stays the same, including the empty-string fallback for a null opFrom in CategoryModelImpl. That implementation has to change together with this interface, or it no longer overrides the methods. I still need to check that ShortVideoApi's methods, and the presenter's subscribe calls, line up with Flowable. A presenter test that stubs Model with Flowable.just(...) should confirm the category list and event reporting still reach the view.